In GetMyCustomerListUseCase, the setter for the customer list request names its parameter getDailyPointRequest even though it takes a MyCustomerListRequest, and the class comment has to explain the mismatch. The name misleads readers and should match what is passed in.

Right now setMyCustomerListRequest takes a MyCustomerListRequest but calls the parameter getDailyPointRequest, probably left over from a daily-point use case. It then assigns that value to this.myCustomerListRequest. Behaviour is fine, but anyone reading the method, or an IDE hint at a call site, sees a daily-point name. The class Javadoc currently spends a sentence warning about the mismatch. Fixing the name is better than keeping a comment that documents the oddity.

I am renaming the parameter to myCustomerListRequest, matching the field, and keeping the explicit this. qualifier so the assignment still targets the field rather than assigning the parameter to itself. The Javadoc reduces to describing the use case. Java callers pass arguments by position, so call sites need no change, and the method signature and type stay the same. No behaviour changes, so a test only needs to confirm that the request given to the setter is the one used when the use case runs.